Once the app has stored that Bangla text-to-speech is installed, a later missing-data or unsupported result on the word details screen does nothing: no prompt appears and no English fallback happens, so speech can simply fail. It should fall back to English, and the engine should be fully released when the screen is destroyed.

In the `onInit` handling, `setLanguage(new Locale("bn", "BD"))` returning `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` only calls `handleMissingLanguage` when `isBanglaInstalled` is false. When the stored flag is already true, neither branch runs, so the engine is left without a usable language. That can happen if the voice data is removed after it was first detected. Showing the dialog again would nag users who already dealt with it. So I'll add an else branch that calls `setLanguageToEnglish()` directly. The fragment screen gets the same fallback through `setToEnglish()`, so both places behave alike. I'll also update the comment, which currently describes the silent no-op.

In `onDestroy`, I'll add an explicit `textToSpeech.shutdown()` after `releaseTTS()` so the engine is released. I still need to check that `releaseTTS` here doesn't null the field, or that extra call would fail. A test should cover two cases. With the flag true and a missing-data result, the code switches to English and shows no dialog. With the flag false, the dialog still appears as before.